Screens that want the white app theme's surface can only use WhiteThemeSurface today. Its colour is fixed to the theme's surface colour, and its shape has to be built outside the theme. Callers need a surface that still defaults to the white theme but lets them pick a colour and have the shape resolved against the theme's values.

WhiteThemeSurface wraps a material Surface, builds an intermediateModifier, and always paints with MaterialTheme.colors.surface. It takes a plain Shape, so any shape taken from MaterialTheme.shapes is read from whatever theme the caller sits in, not from the white theme. I am adding a sibling instead of changing this one, so its current callers keep their behaviour. The new composable calls WhiteTheme itself and takes shape as a composable lambda. The lambda is invoked inside the theme, so something like MaterialTheme.shapes.small resolves to the white theme's value. It defaults to RectangleShape.

Colour defaults to Color.Unspecified and is resolved with takeOrElse, falling back to the theme surface read inside WhiteTheme. An explicitly passed colour wins. Elevation defaults to 0.dp. This needs imports for Color and takeOrElse. A test should check the fallback colour, an explicit override, and that a theme-derived shape lambda picks up the white theme's shapes.